The custom colour/image/text button view has several drawing and state bugs. A button that was once made a colour button stays a toggle after its type changes to text, numeric or blank. The black inner border is drawn on the shrunken rectangle left over from the activated clip path instead of the full view. The background drawing crashes when any of the appearance drawables is missing. Images are stretched into a square and lose their proportions. The opened image stream is not closed if scaling fails. The button should behave and render correctly whichever type it has.

In `setType`, the `COLOR_BUTTON` case sets `bIsToggleButton` to true, and no other case ever clears it. So the toggle behaviour depends on the history of calls rather than the current type. I don't want to add a `false` assignment to each branch, because an unknown value leaves `buttonType` unchanged, and the flag should still match that unchanged type. After the switch I will derive the flag from `buttonType` instead: it is true exactly when `buttonType` is `COLOR_BUTTON`. That covers the unknown-value case without extra code, and I'll shorten the comment to match.

In the path setup, `r` is reused for the activated clip path, and its `bottom` becomes `height - margin * 2`. The black inner border and whatever follows then start from that altered rectangle. Rather than restoring each field, I'll give `r` a fresh `RectF(0, 0, width, height)` right after the clip path is added. The border then starts from the full bounds again. Any later insets applied to `r` probably assume that starting point, but I still need to check them.

The background builder has a branch that nulls `defaultAppearance`, `pressedAppearance` and `activatedAppearance`, and the code then goes on to draw with them. I'll return early if any of the three is null. Partial drawing would make no sense there, and returning keeps the crash out of layout.

The image scaling is plainly wrong. In every branch `w` and `h` get the same value, so each image becomes a square, whatever the proportions of `width` and `height`. I want the largest rectangle with that aspect ratio that fits in the `bitMapWidth` × `bitMapHeight` box. In the landscape case, `ratio = height / width`. If `bitMapHeight < bitMapWidth * ratio`, height is the limit: `h = bitMapHeight` and `w = bitMapHeight / ratio`. Otherwise width is the limit: `w = bitMapWidth` and `h = bitMapWidth * ratio`. The portrait case mirrors this, with `ratio = width / height` and the test on `bitMapWidth < bitMapHeight * ratio`. The existing centring expression `(bitMapWidth - w) / 2 + 1` then works unchanged, because one dimension fills the box and the other is centred.

I'll also close `fis` straight after `decodeStream` and before `createScaledBitmap`, so a failure during scaling can't leave the stream open. Tests should cover these cases. After `setType(COLOR_BUTTON)` followed by `setType(TEXT_BUTTON)`, the view is not a toggle. After `COLOR_BUTTON` followed by an unknown value, it still is one. With a 180×180 box and a 2:1 landscape source, the image comes out 180×90 and is drawn at (1, 46). A 1:2 portrait source gives 90×180 at (46, 1). The background builder should also be run with a null appearance to confirm it no longer throws.